Any link tapped inside the shop's in-app web page currently opens in that same web view, so third-party sites end up running where the app's bridge is available. Only the shop's own pages should stay in the app; other links should open in the device browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Every navigation therefore stays inside this WebView, whatever its origin, along with whatever the activity exposes to page scripts. I'll keep the in-view load only when the URL starts with `ApiConstants.baseUrl`. Anything else goes out as an `Intent.ACTION_VIEW` built with `Uri.parse`, which needs the `android.net.Uri` import. Both branches still return true.

I'm using a prefix check against `baseUrl` because it is the shop's existing reference address. Parsing the host would be stricter, though. If `baseUrl` lacks a trailing slash, a look-alike host could match, so I need to check how it is defined. Non-web schemes such as tel: will also go to the intent. If no app handles one, `startActivity` may throw, so that needs a look. I should also check whether the `WebResourceRequest` overload is overridden elsewhere.

A test should confirm that a base-URL link loads in the view and that an external link fires a view intent without loading.